On a narrow screen (320dp wide), an annotation toolbar row with many tools squeezes every tool into the row's width. The tool names then get cut off or wrapped. A crowded row should keep each tool's whole name on one line and scroll sideways, so every tool stays readable and reachable.

Today AnnotationToolbar adds the top and bottom LinearLayouts directly as its own children. C then lays the tools into them with WRAP_CONTENT width and a weight of 1, so a crowded row can only shrink its buttons to fit. My plan is to wrap each row in a HorizontalScrollView with fillViewport on. That way a short row still stretches and shares the full width, and a long one overflows and scrolls. I prefer this to shrinking the text size or wrapping the names. It also means addView must let the scrollers through in place of the bare rows. Hiding the bottom row has to hide its scroller instead.

This change adds a level of nesting. Tests that reach the tools through toolbarView.getChildAt(row) now land on the scroller. So the ViewerActivityTest tool lookup should go through the shared buttons() helper from ToolbarOptionsFragmentTest, and that helper should step into the scroller via a small row() helper. New tests should pin down three things. At 320dp with many tools, every button keeps its whole name on one line. A tool that starts off-screen can still be tapped after scrolling to it. And in the normal case, the last button still reaches the toolbar's full width.